In the vertical special occasions list, the extra outer margins meant only for the first item sometimes show up on other rows once items are scrolled and views are recycled. Only position 0 should get that spacing, and every other row should keep its normal layout.

At present, applyMargins builds a new params object with the outer margins when adapterPosition is 0 and the list is ListOrientation.Vertical, then assigns it to itemView.layoutParams. Every other position is left alone. RecyclerView reuses holders, so a view that once sat at position 0 keeps those custom params when it is rebound to a later row. That is how the first-item spacing ends up on rows that should not have it.

My fix is to keep the layout params the itemView has when the holder is constructed and to put them back in the non-first branch. I do not want to build fresh default params with zero margins, because the inflated defaults may carry width, height or margins from the XML. Using a reference check (!==) means I only reassign when the view actually holds different params, which avoids needless layout requests. I also guard against the captured params being null, since the view might not have params yet at construction time. A test should bind a holder at position 0, rebind it to a later position, and assert that the margins are back to their original values. It should also check that horizontal lists are unaffected.